The artist page state holds its loading error as a LoadingException from app.errors. The rest of the artist screen is moving to the shared error type, AppError from the errors package. Right now the view model and the screen cannot hand one error type straight through to ArtistScreenState. The state class should carry AppError wherever it holds or passes the loading error, so the whole artist page uses one error type. The artist, songs, albums and the two sub-states must keep behaving as they do today.

ArtistScreenState keeps a nullable loadingError typed as app.errors.LoadingException. The type shows up in four places: the field, the public constructor, the static masked copy (mask bit 32 selects the error), and the local variable in toString. The view model is being reworked to import errors.AppError, under an alias, and its Kotlin copy extension for this state passes loadingError as AppError? into the constructor. With the Java class still declaring LoadingException, those calls do not type-check. The mismatch sits between the state class and the code that builds it.

The change is a plain type swap in those four spots. I change the import to errors.AppError and leave the masked copy's bit layout alone. The comment describes the bits as 1 artist, 2 songs, 4 albums, 8 follow state, 16 upload state and 32 error, and I keep that meaning. The constructor checks only the two sub-states for null, and I leave that as it is, so a null error still means "no error". I could have wrapped or converted between the two error types at the boundary instead, but that keeps two error types alive for one screen for no benefit. toString only appends the error, so its output format does not change.

Other code still needs a look. Any caller that builds ArtistScreenState or calls the static copy with a LoadingException has to pass an AppError now. The screen code and the action classes that update the state probably need checking too. If nothing else uses app.errors.LoadingException after this, it may be dead. A test should build the state with an AppError and check that copy with mask 55 replaces only the follow state and carries the same AppError instance across. It should also cover mask 31 (every bit but 32) replacing just the error, and toString including it.